Every Robolectric test that starts a fake backend repeats the same three-step teardown: stop the server, clear the ApiHost override, and forget the default event bus. The order differs between files, and a missed step leaks state into later tests. One shared teardown step is wanted that all these tests use.

Today each test class's @After, SessionGuardTest included, calls server.stop(), ApiHost.setServer(null) and StartTestSupport.forgetDefaultEventBus() itself. Some classes forget the event bus first and others last. Every one of them imports ApiHost only for this reset. The duplication is the real problem. A class that drops a step, or a new class that copies an incomplete version, leaves the host override or a stale bus behind for whatever test runs next. StartTestSupport already owns the event-bus reset, so I move the whole teardown there as one helper that takes the server. Each class then calls StartTestSupport.stopBackend(server) and no longer imports ApiHost.

The helper has to fix one order and keep to it. I need to check whether it should still clear the host and bus when stopping the server throws, probably by using try/finally. Extra work that a class does in its own teardown stays where it is and runs before the shared call, such as clearing a system property or turning off new packets. I also need to go through every test that builds a backend so none keeps its own version of these three steps. One check is useful: after one test tears down, the next test starts with no ApiHost server set and with a fresh event bus.